The photo picker screen no longer compiles against the updated shared code. The media adapter now takes its selection listener and exposes its padding under new names. The base activity's launch parameters are reached through a different accessor. The picker should build again and behave as before: the same media selection, the same list padding, the same parameters with the media count handed to the templates screen, and the same quick-edit analytics.

The picker's setupMediaList wires MediaAdapter through setCallback and reads padding through getPaddings. The "next" flow copies the incoming parameters with getParams(), adds the selection count with setMediaCount, and checks isFromQuickEdit before logging the two quick-edit events. Other screens such as StoryPreviewActivity are moving to ActivityParams.extrasKey and getLaunchInfo() on BaseActivity, so getParams() probably no longer resolves here. The adapter has likewise moved to setListener and getPadding. This is a rename only. I'll point the four call sites at the new names and keep the logic as it is: toggleMediaSelection still goes in as a method reference, the four-element padding array is still applied in the same order, and the extras key is already ActivityParams.extrasKey.

I won't add compatibility shims in the adapter or the base class. The other callers are being updated to the new names, so keeping the old ones around would only leave two spellings in use. Other users of MediaAdapter and getParams() across the project still need a search, PhotoPickerActivityV2 in particular. A test should check that the intent to the templates screen carries the launch parameters with the right media count, and that quick-edit launches still log both events, the second one with the count suffix.